The wallet withdrawal-record screen still depends on the old network helper and toast utility packages, which the app's networking and utility code is moving away from. It needs to build against the new locations and keep loading the paged withdrawal history exactly as before.

Today this activity fetches the record list through `HttpHelper.get` from the `net` package and shows messages with `ToastUtil` from the `utils` package. The app is consolidating its requests into `com.pelvalio.mall.http.ApiClient`, and the sibling wallet screens are switching over at the same time. `ToastUtil` now comes from `util`, so this file probably stops compiling once the old packages go. I will make a like-for-like swap to `ApiClient.get`, not `request`. Both issue a GET, but `get` matches the call it replaces, and the signature is the same: context, path, `context.hashCode()` tag, params and typed callback. The `onSuccess` body needs no change.

I still need to check that `params` here is an `HttpParams`. `ApiClient` turns its `urlParamsMap` into query parameters for GET, and it also attaches the stored token header. A test should pin down that the request to `ApiUrls.Mine.WITHDRAW_RECORD` carries `page` and `page_size` of 20 in the query. It should also check that `onSuccess` runs on the main thread, since the callback updates the adapter and refresh state.